The BusinessTest and OtherTest cases set the "org" field to numbered placeholder values such as "job20", "job23", "job34". These say nothing about what the organization is. The tests should use short, distinct organization names so the fixtures read clearly and stay consistent across test classes.

In BusinessTest, plConfig builds a tbo_plconfig and a tm_businessbill for org "job20". It then expects "该组织没有考核设置" when updateplcfg runs over a second business bill that has no matching config, and finally checks that biz picks up the config. cashFlow ties a business bill and a cash flow to org "job23". The "jobNN" values look like leftover counters, not meaningful organizations. I will rename them to readable org names: "west" for plConfig and "hq" for cashFlow. OtherTest gets the same treatment with "north", "south" and "east".

The risk is collision. Several tests hinge on per-organization uniqueness, such as "该组织已有考核设置" in plConfigSave and "该组织已有结算设置". So each test that creates a tbo_plconfig needs its own org. That is why plConfig uses "west" while plConfigSave uses "east". If fixtures persist across tests, a shared name could leak a config into another case and flip its expected message, so I keep every name unique. The assertions themselves stay as they are. The tests should still pin down the same messages and the plamt refresh behaviour.